The pager adapter's code uses a meaningless name, n2, both for the position parameter of the abstract bind method and for the loop counter that scans recycled holders. This makes the holder-reuse logic hard to read and review. Clear names are wanted, with no change in behaviour.

In RecyclingPagerAdapter the abstract bindViewHolder takes its page position as n2. The same name n2 also serves as the counter in the loop that walks scrapPool.recycled. That loop returns the first holder whose inUse is false. If the counter reaches the list size with no free holder found, it creates a new holder through scrapPool.owner.createViewHolder(container) and adds it to the list. Either way it then marks the holder in use. Because one opaque name stands for two unrelated things, a reader can mistake the loop counter for a page position. The position really matters here, since the comment says it is recorded so saveState can file the view's state under the right page.

So I'm renaming the parameter to position and the counter to index. That is purely a naming change. I'm not restructuring the while(true) loop into a for loop, because the goal is readability without risk, and the break paths and the size check must stay exactly as they are. Renaming a parameter of an abstract method does not break subclasses, though their overrides may deserve the same name. Existing behaviour tests for reuse versus creation should pass unchanged.